The recharge screen's amount watcher casts the activity's binding to a recharge binding type that no longer matches what RechargeActivity uses. The recharge button should enable only when an amount is entered, with the watcher referring to the same binding class the activity uses, so the code compiles consistently.

Today, case 12 in TextInputWatcher casts RechargeActivity's binding to ActivityRechargeBinding. It reads amountInput with ViewExtKt.textOf and enables rechargeButton when that text is non-empty. The recharge activity's import is being moved to app.databinding.RechargeBinding. So the watcher's cast no longer matches the type the activity actually holds, and it has to follow. The new RechargeBinding exposes amountInput and rechargeButton as aliases of etAmount and tvConfirm. That lets me keep the field names here and change only the import and the two casts. I prefer that to switching the watcher over to etAmount and tvConfirm.

The enabling logic itself stays the same: empty means disabled, anything else means enabled. I should probably check whether any other watcher case or class still names ActivityRechargeBinding. A test should type into and clear the amount field and confirm that the recharge button's enabled state follows it.